When the trajectory is set to automatic, the scanner should decide the whole trajectory. Today the trajectory type is left as it was. Only the trigger and axis types follow the scanner, so a coderless scanner can end up with a trajectory that does not match its axes and trigger. The automatic trajectory should also set its type: encoded with a coder, timed without one.

Separately, the automatic trigger step keeps being rewritten with the same value. Each write resends the settings and triggers another recomputation, so it should not loop.

Today `updateAutoTrajectoryType` overwrites the trigger type and both axis types from the coder. It never touches the trajectory's own type node. As a result, switching to automatic with a scanner that has no coder can keep an ENCODED trajectory while its axes are the time kind and its trigger is Continuous. I want the trajectory type to come from the same place as the other values. The new helper in `CaptureAutoTools` returns ENCODED when the coder is encoded and TIME otherwise, and that place also now gives a Time trigger rather than Continuous. I set the type before the trigger and axes, so the trajectory kind is already right when they are written.

The auto trigger step writes `value` into `getTriggerStepNode()` every time it runs. The existing comment assumes a re-run is harmless because the result is the same. But a write resends the settings, and the acquisition information that comes back runs the computation again, so the same value gets written over and over. I could try to break that cycle upstream, but the simplest local guard is to write only when the value differs. I compare with `Double.valueOf(value).equals(...)` so a null current value is handled too.

A test should check three things. Automatic with an encoded scanner shows the Axis trigger and the Continuous button disabled. Automatic without a coder gives a TIME trajectory with a Time trigger. Repeated acquisition information does not keep resending the step.